The class that reacts to sticker events on the result-editing screen is written against names that say nothing: the listener interface, each callback, the sticker type, the error helper for an unset adapter, and the helper that builds a list of sticker positions. Nobody can tell which callback fires when a sticker is added, deleted or flipped without tracing each letter. The related listeners on this screen have the same problem. I want this listener to read in terms of what each event means, while behaving exactly as it does today.

Right now the listener implements StickerView.a_2. Seven callbacks named a, b, c, d, f, g and h each take an le.g_2 sticker and forward to a static helper on le.j_2. The helper letters do not line up with the callback letters: a goes to e, b to a, c to d, d to b, and h to c. Only f and g match. The one callback that does real work is e(int count). It reads activity.stickerChosenAdapter. If the adapter is null, it raises an error through wa.e_2.q with the property name and then throws null. Otherwise it replaces the adapter's items with a list built by ig.j_2.A over qe.d_2.C(0, getStickerCount()), so the chosen list holds the indices from 0 up to, but not including, the current count.

The trouble is that all of this is unreadable. Anyone who wants to change what happens when a sticker is deleted first has to work out which of a through h that is. The surrounding classes share the same unclear names: the click listener that adds a sticker, the save listener, the image-load callback and the media-select listener. The best fix is to move all of them together onto the sticker library's meaningful listener interface and sticker type, and onto the Kotlin standard library calls for these helpers. That also means the imports change.

Mapping the callbacks is where mistakes can creep in. From the current bodies, e is the count-changed event and the others are added, clicked, deleted, drag-finished, touched-down, zoom-finished and flipped. Each must keep calling the same default behaviour it reaches now. Because the forwarding helpers take this plus the sticker, they are probably the interface's default method bodies. So I will call the interface's own super implementation for each event rather than leave the bodies empty, which would quietly drop whatever those defaults do. I still need to check that the library interface really declares these methods with defaults, and that the sticker, StickerView and DrawableSticker types the other classes now use exist under those names.

The count callback keeps its behaviour. A null adapter still throws with the message "stickerChosenAdapter", now through Intrinsics.throwUninitializedPropertyAccessException. The list is still the half-open range from 0 to the count, made into a list through CollectionsKt.toList over RangesKt.until. When the count is zero the range is empty, so the adapter is cleared. I should confirm that setItems accepts the list type toList returns, since the old helper's return type is unclear.

A test should check that after the count changes to n, the adapter holds exactly 0 through n−1, and that a count of 0 leaves it empty. It should check that a missing adapter throws rather than doing nothing. It should also check that each named event reaches the interface default for that same event, so that, for example, a deletion is not routed to the flip handling.